On the VIZ result screen, a passport whose document number is shorter than its nine-character MRZ field shows the number with its trailing filler characters, such as "L898902C<". The chip's data page shows the same number without the filler, so the two views disagree. The VIZ result page should show the bare number, as the chip page does, so users see one consistent value.

ResultPageBuilder hands data.documentNumber straight to addMaskedMRZLabel in both the access-control section and the data-page section. The MRZ field is padded with '<' when the number is shorter than the field, so the ICAO 9303 part 11 sample L898902C reaches the screen as "L898902C<". I'll trim trailing '<' with trimEnd('<') at both call sites, and only for display. The check digit still goes through isDocumentNumberCheckDigitCorrect on the data itself, and the bitmap and masking stay untouched. I'm not stripping '<' everywhere, or inside TDData, because other code probably relies on the padded value, for example when it builds the chip access key. Trimming only the end keeps any characters inside the number. A full nine-character number comes through unchanged.

The test drives the passport flow with the ICAO sample's second MRZ line and skips VIZ confirmation. It goes to the data page (pager item 1), measures and lays out the RecyclerView, then asserts that the text after the "Document number" label is exactly "L898902C". I leave the masked-flow test as it is.